On the home screen, the city picker shows each province, city and district again every time it is reopened, so the lists keep growing. Tapping the change-location icon, or confirming a city, before the local content fragment exists can crash the app. Both should behave reliably.

Each time selectCity runs, it reads province.json and calls parseJson, which probably appends into provinceBeanList, cityList and districtList. These are fields that outlive the call, so a second opening of the picker stacks a fresh copy onto the old entries, and the picker shows duplicates. I could cache the parsed data and skip parsing when the lists are already filled. That would also remove the repeated file read the comment mentions, but it changes more. Clearing all three lists before parseJson is the smallest fix that keeps every open in step with the file.

Next, both the iv_home_change_location handler and the picker's submit button call mLocalFragment.getNewData() directly. mLocalFragment may still be null if the child fragment hasn't been created or attached yet. I'll guard both calls with a null check and keep the rest of the submit flow, returnData and dismiss, as it is. A test should open the picker twice and check the list sizes stay the same, and should tap the icon with no local fragment and expect no crash.